The list fragments reach their shared helpers through names that say little about what they do. The paging values live in a class called AppConfig that is imported from three different packages depending on the screen. The helper for network checks and requests, the logger, the page-view tracker and the dp conversion helper also have vague names. I want each helper to have one clear, descriptive name and the paging settings to live in a single config location that every fragment uses. Behaviour must stay exactly the same, so this is purely about making the code easier to read and to find.

The hot-sale list fragment uses fully qualified names inline instead of imports. In requestPage it calls com.lormenia.qwb.utils.HttpUtils.isNetworkAvailable to choose between loadCachedData and a network request. It builds the params with AppConfig.getLimit(page) as the limit and AppConfig.OFFSET as the offset, then calls HttpUtils.post with a ListCallback. A parse failure drops the page's cache entry and logs through LogUtils.info. onPause and onResume report page end and start through StatisticsUtils. None of these names says what the class does, and AppConfig is worse: the comment fragment imports it from the b package, the order fragment from constant, and this one from config.

I considered keeping the old class names and just adding better-named aliases or wrappers. That would leave two names for everything and would not fix the AppConfig split. So I am renaming outright. HttpUtils becomes NetworkUtils, LogUtils becomes Logger, StatisticsUtils becomes PageTracker, DisplayUtils becomes ScreenUtils, and ClickListener becomes ClickHandler in an interfaces package. Every paging reference moves to one PageConfig in the config package.

Because this file qualifies names inline, swapping the import is not enough. Every call site in requestPage, the catch block and the lifecycle methods has to be rewritten. The method names stay as they are. This file still calls Logger.info, while other callers use log or error, and the comment fragment calls post with a context argument while this one does not. Merging the AppConfig classes means PageConfig has to provide everything callers use: getLimit, pageLimit, OFFSET and PAGE_SIZE. I still need to check that these agree in value across the old copies before I merge them. This file uses OFFSET for the offset where the other fragments use PAGE_SIZE. I am only renaming here, so I keep each caller's existing choice exactly as it is. The other fragments and any further users of these classes need the same edits, and I will search the project for leftover references.

A test should show that the project compiles with no remaining references to the old names. It should also show that the hot-sale request still sends the same limit, offset, ac, lat, lng and city values for a given page. The offline path should still read the cache, and page start and end tracking should still fire on resume and pause.